In the Pool class, the helper names do not say what the helpers do. The check that decides whether to unload nodes is called `owns`, but it really counts calls and tests memory use. The token-clearing helper shares the name `recycle` with the unloading overloads. I want names that read correctly at each call site, with behaviour left exactly as it is.

Right now `owns(token)` increments `token.value`. It returns false unless the new value is a multiple of `STEPS`. On those steps it asks the runtime and returns whether used memory exceeds `r.maxMemory() * LIMIT`. Nothing about that is ownership. Every caller does "if not owns, return" and then unloads nodes, so the code reads as if it skips work when it does not own the token, which misleads anyone reading it. Also, the single-argument `recycle(Long1)` only sets `token.value = 0`. It overloads the same name as the four-argument and three-argument `recycle` methods that actually unload nodes, so a call like `recycle(token)` at the end of `recycle(...)` looks recursive at a glance.

I'm renaming to `memoryShort` and `reset`. That is a pure rename, with no change to the counter, the modulo check, or the threshold comparison. The callers in the two `recycle` overloads and in `update` switch to the new names. Other classes in the package may call `owns` or the one-argument `recycle`, so I need to search and update them. No test should see any behavioural difference.